SingleTextBinding2 and the other view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2, are unclear. They should use the standard AndroidX view binding contract and its child-lookup call, so the bindings read like ordinary view binding code and are easier to maintain.

Right now SingleTextBinding2 implements i8.a_2 and finds its one required view, the AppCompatTextView under R.id.text_view, through b_2.a(rootView, id). If that returns null it breaks out of the missingId block. The names tell a reader nothing. Judging by how it is used, a_2 is probably the binding contract that exposes the root view, and b_2.a a child-by-id lookup. That means the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById should fit in directly. I still need to confirm that a_2 declares nothing beyond getRoot before I switch the class to ViewBinding.

The same swap goes into every binding class together, including CardItemBinding7, ProgressButtonBinding, RecyclerListBinding3, ActivityListBinding and LoadingItemBinding. The i8 types can only be retired once nothing references them anymore. The missingId flow, the cast to AppCompatTextView and the comment about WebViewBinding3 reading the same id all stay as they are. A test should check that bind succeeds when text_view is present and throws the missing-view error naming that id when it is absent.